The request and paging code in HttpHelper is hard to follow because of vague local names. A variable called `key` actually holds a URL. Intermediate results are named `temp`, `responseEntity1` and `held`. The page counter is called `startPage` even though it advances on every loop. `requestResponseData` also routes the parsed body through a needless `Object` variable before casting it. I want these names to say what the values are, so the paging, cancel and error-code paths can be read and reviewed. Behaviour must stay exactly the same: the same requests, status codes, bodies and cancel handling.

In several places HttpHelper names values after what they used to be, or after nothing at all. The models-by-make request builds a URL from `getNewAPIKeysByMakeIDScheme` and stores it in `key`, then passes it to `getCallForRequest`. Both `executeRequest` overloads and the call into `execute(String url, ...)` do the same. The result of the keys request is `temp`. The chrome makes and chrome models loops keep their current page result in `temp` and count pages in `startPage`. The trims request stores its result in `responseEntity1`, beside the real `responseEntity`. In `requestResponseData` the OkHttp response is `held`, and Gson's output goes into an `Object result` before the cast to `T`.

None of this is a bug. The cost is in reading, because these methods carry fragile rules that the comments spell out. The call is replaced before the cancel check, and the page counter is advanced before the cancel check. A failed first page keeps a null body when the server sent nothing and an empty list otherwise. An OK response can still have a null body. When the names are `temp` and `responseEntity1`, it is easy to mix up the inner response with the outer one that is returned, and that is the real risk in later edits.

I am choosing these names: `url` wherever a scheme string is formatted, `keysResponse` for the keys call, `pageResponse` for the paged result and for the parameter of `thereAreMorePagesLeft`, `trimsResponse` for the trims call, and `response` for the raw HTTP response. The loop counter becomes `page`, because `startPage` wrongly suggests a fixed start value. One option is to go further and pull the two nearly identical paging loops into one helper. That would change structure, and the makes loop has a `shouldHavePrices` filter that the models loop does not have, so I am keeping this to a rename. Dropping `result` and assigning `getGson().fromJson(bodyStream, type)` straight to `body` is equivalent. `fromJson` with a `Type` is generic in its return type, so the unchecked cast was only hiding that.

For edge cases I need to check that nothing moves. The `finally` block in `requestResponseData` still cancels the call, and it closes the body when the response and its body are non-null. Its check now uses `response` instead of `held`, and that variable still starts as null before `call.execute()`. The new local `response` inside `requestResponseData` must not collide with anything else in that method. The `JsonSyntaxException` path still returns ERROR with a null body. The code mapping `response.code() == 200` to OK and anything else to ERROR stays the same. In the loops, `page++` still comes before the `isCanceled()` break, so pages already merged are kept on cancel.

Nothing outside this file has to change for these renames. `executeRequest`, `thereAreMorePagesLeft` and `execute` keep their signatures apart from parameter names. I will still search for anything that reflects on field names, though locals cannot be reached that way. The same tidy-up is being applied elsewhere, in similar small readability edits.

Tests should pin down behaviour rather than names. A failed first chrome page with a null body should give a null result body with the upstream code. A non-OK page with a body should give an empty list. Cancelling mid-loop should keep the models already merged. A missing make, or a make with no models, should give OK with a null body. A malformed JSON body should give ERROR. A successful non-200 response should map to ERROR. If these pass before and after the change, the rename is confirmed neutral.